If a player starts a 1500-coin lottery spin and opens the settings before it finishes, coming back to the lottery screen loses the spin. The coins are already charged, but no prize is paid. Returning from settings should let the running spin finish and pay out as usual.

Right now `enter()` in `erJi_chouJiang` always sets `status = 100` and `couldChouJiang = true`. Leaving for `newScene_sheZhi` and coming back runs `enter()` again. That probably throws the spin's state machine back to its idle state partway through. The tap handler has already taken 1500 coins, so the player pays and never reaches the prize step. It also re-enables the button early. I want `enter()` to reset state only when no spin is running, using the existing `chouJiang` flag. When a spin is in progress, `enter()` leaves `status` and `couldChouJiang` alone, and the spin's own ending re-enables tapping. I'll reword the comment in `down()` to match. The music handling in `enter()` stays unconditional.

The new test in `ShopTest` starts the player with 2000 coins, enough for exactly one spin. It opens the lottery, taps spin, then opens settings and asserts `newScene_sheZhi` is active. It taps back and asserts `erJi_chouJiang` is active again. Then it polls for up to 60 half-second steps until `erJi_chouJiang2` appears. That pins down that the interrupted spin still runs to its prize scene.